Several fragments read a failed Retrofit response's error body with their own copy-pasted code that behaves differently. Some crash when the error body is missing. I want one shared, null-tolerant way to get that text, next to RegisterErrCodeParseUtil, so every screen handles failures the same way.

In AllMonthPaymentFragment, when the response code is 400 or more, the code calls response.errorBody().string().trim() inside a try/catch. On IOException it prints the stack trace and leaves errorText null. Below 400, errorText also stays null, so the check needs an extra errorText != null guard before XCheckUtils.isNotNull2. The code never checks whether errorBody() itself is null, so a failed response without a body would throw. MyAddressFragment, AddNewBuyAddressFragment and others repeat this pattern, and some have private readErrorBody helpers with slightly different null and trim handling.

I will put one static reader in RegisterErrCodeParseUtil, because that class already parses this text. It returns "" when there is no body or it can't be read, and it does not trim, since HouseListFragment and MyAddressBuyFragment use the untrimmed text. Here I trim at the call site and default to "" below 400, which lets me drop the null guard. That relies on isNotNull2 treating "" as blank, which the comment implies but still needs a look. A test should cover four cases. A 4xx/5xx response with a code body shows the parsed message. A null or unreadable body and a 3xx both show the generic message without crashing.